The ad loader still depends on an older set of ad classes: an event type for its ad callback, an old logger, and a density utility that it uses to take ad containers off the screen. The rest of the ad layer, including the banner manager and the native ad cards, now uses a shared ad core. The loader should use that same core for the host, logging and container removal, and should report video errors through the listener's current callback, so that it builds and behaves like the other ad pieces.

Today `AdLoader.onAdEvent` takes an `AdEvent`. The loader imports `Logger2` from the old tools package. When an ad is destroyed and its container has a parent, it calls `DensityUtil.removeView` and then drops the container from `adContainers`. Its video error handler forwards the network's error code and message to `onVideoAdError` on the content's video listener. The banner manager already takes the host type from `ad.base.core`, and it now moves to `ContainerHelper.removeFromParent` and the shared `Logger2`. `BaseAdCard` is built on the same pieces. The loader is left pointing at classes the core no longer works with.

I could keep thin adapters around the old names. I would rather have one way to detach a container and one logger across the ad code. So I switch the loader's imports, type the `onAdEvent` parameter as `AdHost`, and use `ContainerHelper.removeFromParent`. Its body is empty, so only the signature changes. The destroy path keeps its shape: it removes the container from its parent and from the map only when the container has a parent. I rename the video callback to `onVideoError` and pass the same code and prefixed message.

Still to check: the video listener interface must declare `onVideoError` with the same arguments. Every caller of `onAdEvent` must pass an `AdHost`. A test should pin two things. Destroying an ad whose container is attached detaches that container and removes its entry. A video error reaches `onVideoError` with the network's error code, and the message still ends with the network's error text.